The reports list and the report screen agree on a request code and a "report deleted" result code only by repeating the same bare numbers in separate places. If one side changes, the list silently stops refreshing after a deletion. Both screens should share one definition.

Right now TestReportsListActivity starts TestReportActivity with the literal request code 49204. In doOnActivityResult it rebuilds the list through fillListItems only when that request code comes back together with the result code 2342347. The comment even warns that the two request codes must match, and that is the weakness: the pairing depends on numbers being copied correctly between files. The report screen probably sets 2342347 when a report is deleted, but that still needs a check.

I'll declare REQUEST_CODE and RESULT_REPORT_DELETED as public constants on TestReportActivity, since that activity owns the contract, and reference them from both the startActivityForResult call and the result check. TestReportActivity's own setResult call has to use the new constant too, and I should search for other callers of these literals. The values stay the same, so behavior doesn't change. A test should confirm that deleting a report refreshes the list and that any other result leaves it untouched.